The map search and directions routers require non-null start and destination locations. Callers often have only one end chosen, or neither, so these routes cannot be reached without a full pair. Routing to directions or map-pick screens should accept a missing start or destination.

MapSearchRouter declares moveToChooseDestinationLocationOnMap, moveToChooseStartLocationOnMap and moveToDirections with non-null MapLocation parameters. The implementing activities already read those locations with safe calls, such as destinationLocation?.address and startLocation?.latLong. So the non-null contract is stricter than the code that consumes it. It probably forces callers to invent placeholder locations when the user has picked only one end. I will make both parameters nullable on all three methods here and on MapRouter.moveToDirections. I will also make MapRouter.returnChoosePinLocationResult take a nullable LatLong, so that a cancelled pick can be reported.

The activities pass latLong to openGoogleMapsForDirections, and that call now needs a conversion to the core LatLong DTO, done with a null-preserving let. Other implementers and callers of these interfaces still need a look so their signatures match. A test should cover directions with only a destination, only a start, or neither. In each case it should check that no crash occurs and that the missing side reaches the external intent as null.